On the green product details screen, posting a comment and opening the full comment list do not work, because the goods id goes to the server with an empty parameter name. The buy popup loads goods details the same way. The goods id should be sent under the key the server expects, so that commenting, viewing comments and buying all target the right product.

In GreenProductDetailsActivity, the tv_comment click passes an empty string as the id key to CommentHelper.showCommentPopup. The tv_commentNum click passes an empty key to CommentHelper.openMoreComments along with goodsId. PopWindBuy.loadGoodsDetail has the same problem: it calls ApiParams.buildSingleParam with an empty key. The value is probably sent, but the server cannot match it to a field, so it cannot tell which product is meant. The server expects "gid", so each of these three calls should pass "gid" as the key.

I could move the key into a shared constant. But the calls around it already pass key strings directly, so I keep it simple and use the literal in each place. Several getIntent().getStringExtra("") calls here also read odd, but they are a separate question and I leave them alone. A test should check that the comment popup, the more-comments screen and the buy detail request each send goodsId under "gid".